When an SPC consultation returns a record without a publication date, building the observation log fails with an exception and the whole consultation breaks. The result tables already handle missing dates. The log should tolerate them too, leaving the inclusion date empty and keeping the other details.

In OpcoesConsultaSpcController, the loop over registrosConsultaSpc02 appends a line for each of the first three records to observacoes. Each line carries codMetodo, the associado, the formatted valor and the inclusion date. The date comes from calling getDataPublicacao().toString() directly and passing the result to Formatacao.DATA_PARA_DD_MM_AAAA. When the date is null, the toString call throws a NullPointerException before the formatter runs. The existing comment already notes that the tables guard for null and this log line does not.

I'll guard that one expression with a null check that yields an empty string. That fits the tables' behaviour and keeps the log format fixed, with the "Data inclusão: " label and the " - " separator left in place. Skipping the record instead would drop useful information. I'll also update the comment. A test should feed a null-date record, possibly as the second of several, and check three things: no exception is thrown, the other fields still appear in the log, and the break at i == 2 still limits the log to three records.